Opening the server column detail screen without the "key" extra crashes immediately instead of reaching the existing empty-id handling. Separately, when more items load, the list refreshes the wrong range. The screen should open gracefully without an id, and appended items should animate in correctly.

In initBindView, info comes from getIntent().getStringExtra("key"), which returns null when the extra is missing. Log.d is then called with that null message and throws, so the empty check further down, the one that skips creating the web header, adapter and footer, is never reached. Wrapping the value in String.valueOf logs "null" as text and lets that path run. That is simpler than moving or guarding the log line, and the debug output stays.

In the load callback, items are appended to data and the code calls notifyItemRangeChanged(1, data.size()). That tells the adapter existing rows changed rather than that new rows appeared, so inserts don't animate and every row is rebound. Position 0 is the web header, so the new rows start at the old data.size() + 1. I capture that before addAll, then call notifyItemRangeInserted(start, item.size()). Tests should cover a launch with no "key" extra, and a second page load that adds exactly the new items after the existing ones.